The fee-type choice list in the fund detail screen still holds its options in the `StringListModel3` variant and reads the confirmed choice through that variant's accessor. The panel should use the standard string list model, so that list handling in the UI stays consistent and the old variant can be retired.

Right now ChoiceListPanel wraps the incoming items in a StringListModel3 when they are non-null. On a press whose ButtonModel index is 1 (the confirm button), it copies `items.getSelectedItem()` into the owner's fee type bar. I want the panel on the plain StringListModel instead. That model exposes the current choice as `getSelected()`, so the field type, the constructor call and the confirm read all have to move together. Changing only the field would not compile, and an unchanged accessor name would not resolve.

I'm deliberately keeping the behaviour otherwise identical. A null items array still leaves the model null, and the existing comment warns that confirm then throws. The cast of every sender to ButtonModel stays too. I should check that StringListModel accepts the same constructor argument and that `getSelected()` returns the string directly, not an index. A test should confirm that picking an entry and pressing confirm writes exactly that text into the fee type bar, and that cancel leaves the bar unchanged.